CoverPresenter and its sibling card presenters still extend a raw RecyclerPresenter and override an untyped bind(Any?, Any?). Other presenters use a single model type parameter with a non-null HolderContext. These should match that shape so every presenter binds through one consistent, typed entry point.

Right now CoverPresenter extends RecyclerPresenter with no type argument and overrides bind(model: Any?, context: Any?), then casts the model to VideoCardModel. The rest of the presenters are moving to RecyclerPresenter with one model type parameter and override onBind2(model, ItemViewHolder.HolderContext) with non-null arguments. That includes ones that used to pass a second HolderContext type argument, such as NoticeViewPresenter and TemplateBadgeHolder. Probably the base class now takes only the model type and drives binding through onBind2, so the old untyped bind override no longer fits.

I'll declare the class as RecyclerPresenter<Any>, import ItemViewHolder, and switch to onBind2(model: Any, context: ItemViewHolder.HolderContext). The body stays as it is: the cast to VideoCardModel and the listener that is reset on every bind. I'm keeping Any rather than narrowing to VideoCardModel so that it matches Selected, Loading and Duration, which make the same change. Narrowing could be a follow-up. A test should confirm the cover still binds and the listener targets the current card after recycling.